New screens are arriving: mark-as-paid with proof uploads, a resident document list, and web pages that need society details. The shared DoorUtilities helper does not give them what they need. Web pages want the society environment and city under names they can bind to. Screens need a simple way to ask for one permission once. Callers should be able to log events with more general parameter maps.

Today DoorUtilities exposes getSocietyType and getCityId from the selected resident apartment. The web pages read values under other names, so I'm adding two thin getters, getSocietyEnvironment and getCityId2, that delegate to the existing ones. That keeps the lookup logic, including the null handling for a missing apartment or society, in one place. For permissions there is a helper that takes an explicit permission and request code. New callers have only a preference key and a permission. My overload returns early when the activity is null or the permission is already granted. Otherwise it records the key through PreferenceStore and derives a request code from the key's hash, kept small and non-negative with Math.abs of the modulo. Callers matching on request codes should probably check for collisions between keys.

logEventAsync currently requires Map<String, String>. I'm widening it to Map<String, ? super String> so it accepts more general value types. The Kotlin call sites passing a bare HashMap() still infer their type arguments, but each gets explicit HashMap<String, String>. I still need to check that record accepts the wider type. A test should confirm that both getters return the same values as their originals, including null.